After a successful WeChat sign-in through the WeChat entry screen, the token and account info get saved, but the app never records that the user is now logged in. Other parts of the app then act as if the user isn't logged in. The success path should store that logged-in state.

In the success branch of WxEntryActivity, the code stores the token and accountInfo strings through VipcPreferences.putString. It then calls VipcPreferences.getBoolean with a default of false and throws away the result. That read does nothing, so the flag that goes with the saved credentials is never written. The preference keys come from StringDecoder.decode with byte tables, and I won't try to interpret them. The intent is probably a login-state flag, because it sits next to the token and account writes, and the else branch clears preferences with remove. The fix is to turn that read into VipcPreferences.putBoolean with the same key and the value true. This keeps the key and the order of the three writes unchanged.

A test should drive the success response and check that the boolean under that key reads true afterwards, alongside the two strings. I'll also look at whether the failure branch resets or removes this same key. If it doesn't, a stale true could survive a failed login, but that is outside this fix.